The debug A/B-test and debug command screens' click listeners get the activity's preferences, context and command strings through static helper methods on the activity classes. That is an extra layer of indirection. Read these values straight off the activity, with no change in dialog text or clipboard behaviour.

Right now ShowConfigListener reads "switch_config" through DebugAbTestActivity.getPreferences(activity). It builds its BaseDialog.DialogBuilder with DebugAbTestActivity.getContext(activity). Its sibling listeners follow the same pattern. The DebugCmdActivity listeners also fetch their home, browser, novel and personal-center commands through static getters. Each getter just hands back a field of the activity. I want the listeners to use activity.preferences, activity.mContext and the command fields directly. That means those fields have to be reachable from the listener classes, probably package-visible. I'll need to check that in the activity classes, and check whether the static getters become unused and can go.

Behaviour should not change. An empty or missing "switch_config" still falls back to the notice, and the copy button still gets the displayed text. In JumpFrameHomeListener, setTitleResource becomes setTitle with the same string resource. I need to confirm that overload exists on the builder. A quick check should pin down that each dialog's message and clipboard contents are the same as before.